On the "My" screen, the longitude and latitude fields are never filled in, even when the Beidou service delivers a location fix. Also, tapping "modify terminal" for a terminal the server does not know yet opens the modify screen for a record that does not exist. An unknown terminal should instead go to the registration screen, prefilled with its Beidou card number. Tests should cover both behaviours.

MyActivity implements LocationListener, but initView only looks up tv_bd_card and btn_modify_terminal. The location fields are probably never bound, so onLocationChanged has nowhere to write. I'll bind tv_x and tv_y in initView. The activity also registers with BdService for location (and probably beam changes) and never unregisters, so a destroyed activity could keep receiving callbacks. I'll clear the beam listener and the LocationManager's listener in onDestroy, with a null check on the manager.

For the modify button, the server-response handler sends every non-null TerminalDateRegister to showTerminalModifyActivity. When the result is "0" (the terminal is not registered), it should call showTerminalActivity instead. This fits better than disabling the button, because the user still needs a path to register. The comparison is terminal.getResult().equals("0"), so a null result would throw. That still needs a check against the server contract.

In the existing TerminalTest flow, I'll push a location through BdService's LocationManager.sendLocationCmd, wait for idle, and assert that tv_x and tv_y show "114.514900" and "38.042800". A new test sets up an unregistered terminal 300013, opens MyActivity, and clicks modify. It asserts that a TerminalActivity opens with tv_value_bd showing "300013".